The coroutine state machines in ArchiveExtractor, such as the extract and archive methods, read the continuation's resumed value into a local named `obj`. The name says nothing about what the value is, which makes these methods hard to follow. The local should have a descriptive name that matches the same pattern elsewhere in the project. Behaviour must not change.

Each suspend-style method in ArchiveExtractor first reuses or creates its continuation (ExtractContinuation or ArchiveContinuation). It then copies that continuation's `result` field into a local `obj` and switches on `label`. In every case arm that local only goes to `ResultKt.throwOnFailure`. In the archive method's case 1, the code resets `this.state` to `Idle.INSTANCE`, calls throwOnFailure, and builds the "Extracted … of … entries of …" string from the saved count, total and fileName. Because the local is just a copy of `continuation.result`, calling it `result` is the obvious choice and says exactly what it holds. I am renaming only, with no restructuring. The same obj-to-result rename is being made in ResultFetcher, ManifestCollector, ServerWorker, SyncStep and MainViewModel, so the whole codebase reads consistently.

The risk is small but real. The new name must not collide with anything else in the method's scope, and every reference has to move together. That covers both throwOnFailure calls in each method. It includes the case 1 arms, where a missed reference would either fail to compile or quietly bind to something else. The label dispatch, the state transitions and the returned message all stay exactly as they are. Nothing in the behaviour changes, so a new test is not strictly needed. The existing extraction path should still produce the same message and leave the state at Idle afterwards.